Code that asks for the IO dispatcher still uses several in-project IoDispatcher types, spread across the schedulers, dispatchers and app.dispatch packages, instead of the coroutines library's own IO scheduler. All call sites should refer to the library's IO scheduler type. One consistent type is wanted so the duplicates can be dropped and every site agrees with what Dispatchers.io actually returns.

In LogoutAction, invoke reads Dispatchers.io into a local typed as schedulers.IoDispatcher and never uses it. The coroutine itself launches on DefaultDispatcher.INSTANCE. So the only thing at stake is the declared type and its import. I point both at kotlinx.coroutines.scheduling.DefaultIoScheduler. That is presumably the type Dispatchers.io resolves to now, and the related sites are to assign it to that type as well. I could delete the unused local entirely, which looks cleaner. But I keep it so this edit stays a type swap matching the other call sites, and the DefaultDispatcher launch stays as it is.

The same swap has to happen everywhere an IoDispatcher is named. That covers the schedulers, dispatchers and app.dispatch variants. Where code reads IoDispatcher.INSTANCE or IoDispatcher.instance, it becomes DefaultIoScheduler.INSTANCE. A compile-level check is enough here: logout still launches LogoutViewModel$logOut$2$1 on the default dispatcher with the given Boolean.